The dialog code in ExchangeGiftAdapter uses local variable names that say nothing true about what they hold. A list of image URLs is called cursorPosition. The confirm and exit buttons, which are TextViews, are called imageView8 and imageView5, and this happens in both dialog-building methods. Anyone reading or changing the stock-modify or exchange-confirm flows has to work out what these variables really are, which makes mistakes easy. The names should describe their contents and roles. No behaviour, layout, or listener wiring should change, so this is purely a readability cleanup.

In the stock-editing dialog, the code builds an ArrayList<String> named cursorPosition. It fills that list with the non-null url of each entry in data!!.images, inside a try/catch that swallows any exception, and then passes it to ModifyStockClickListener. The list has nothing to do with a cursor. It holds image URLs. Further down, the views looked up by R.id.ConfirmImage and R.id.ExitImage are cast to TextView but stored in imageView8 and imageView5. The exchange dialog, which inflates R.layout.activity_duihuan_dailog, repeats that same button naming. The numeric suffixes and the "imageView" prefix mislead on two counts, since these are not images and the numbers mean nothing.

I plan to rename cursorPosition to imageUrls and the two buttons to confirmButton and exitButton, and to do it in both methods so the two dialogs read the same way. I could also rename the resource ids, because ConfirmImage and ExitImage are misleading too. That would touch the layout XML and any other code that refers to those ids, which is a bigger change. This pass stays inside the single file. Every rename is a method-local val, so no other file depends on these names, and the listener constructors get the same arguments in the same order.

I am keeping several things as they are, since changing them would go beyond a rename. These are the empty catch block, the data!! assertions, the trailing semicolon after the ConfirmExchangeClickListener call, and the Picasso cover-loading branch. The existing comments also stay. One says the cover stays at the layout default when images is null or empty, and the other says exceptions are swallowed and the list passed on stays empty. Both remain accurate. There is no new logic for a test to check. The only thing to verify is that the module compiles and that both dialogs still open and respond to their confirm and exit taps as before.